In the player's solo and mute handling, the boolean that records whether some channel is soloed is called `exists` in both `setSolo` and `setMuted`. The two checks are different: one ignores the channel being changed, the other does not. The shared vague name hides this and makes the gain logic hard to follow. Each flag's name should say what it checks. Behaviour must not change.

In `setSolo`, the loop sets the flag only when another channel (`channel.channel != index`) is soloed. That flag decides two things. When a solo is cleared, it decides whether this channel drops to zero gain or whether the unmuted channels get their gain back. When a solo is turned on, it decides whether every other channel is silenced. In `setMuted`, the loop sets the flag for any soloed channel, including the one at `index`, and `!exists || channels[index].solo` then decides whether unmuting restores gain. Both are called `exists`, which sounds as if they mean the same thing, and a reader could easily "fix" one to match the other. I'll name them `otherSoloed` and `anySoloed` so the exclusion, or its absence, is visible where the flag is used.

This is purely a rename inside each function. The loops, conditions, comments and `AudioEngine_SetGain` calls stay as they are, so no callers need changes. I'm not adding an early `break` to the `setMuted` loop or rewriting either loop with `any {}`, because that would go beyond a naming cleanup. Existing tests of solo and mute gain behaviour should pass unchanged. If there are none, it's worth pinning down two cases: unsoloing while another channel stays soloed keeps this channel silent, and unmuting a soloed channel restores its gain.